When a single-player world is opened to LAN, every connected guest can run the Genesis commands and start or control pregeneration, because the check only asks whether the server is single-player. Only the world's owner and operators (level 2+) should have that power.

Today hasGenesisPermission passes any source when src.getServer().isSingleplayer() is true, and the network handlers for PREGEN_START and PREGEN_CONTROL skip the OP check on the same condition. A LAN guest sits on a single-player server too, so it gets the owner's rights. I want to tie the bypass to the sender's identity instead, via isSingleplayerOwner on the player's game profile. A console or command-block source has no player, so it must fall through to hasPermission(2). I keep the OR with the OP check so that operators on LAN or dedicated servers still pass.

The permission test switches from a dedicated server to a world opened to LAN, where player(n) sources are guests by default. It should keep checking that guests without level 2 get no reply while operators do. It should then make player(0) the single-player owner via setSingleplayerProfile and check that `genesis info` now reports the seed. The network test gets the same guest/op/owner treatment.